The IdStore interface has method names that do not match what they do. It is backed by call-log data, but it uses names like getContactIds, isEligible, hasSynced and setRetryCount, and these actually insert, update or delete call logs, or set sync statuses. Callers read a boolean "check" that really changes data. The methods should carry names that say what they really do, so the sync and integrity code is honest and safe to edit.

Today every IdStore method except getDeletedIds forwards to one CallLogDataSource call with a different name. getContactIds returns notification call-log ids. isEligible deletes call logs. isPending updates them and hasSynced inserts them. setRetryCount sets the call-log sync status, and setEnabled sets message call-log support. The adapter's own comment warns readers to check the target before trusting a name. In CallLogSyncCommand, lines like isDone &= callLogProvider.isEligible(delete) read as a predicate but delete rows, and the nearby comment speaks of a "retry count" that is really a status value. I could add comments at each call site instead, but the cleaner fix is to rename every interface method to the exact CallLogDataSource name. That makes the adapter a plain pass-through and lets its warning shrink to "same name". Parameter names change too (status, supported).

Every caller has to follow: CallLogSyncCommand, ConfirmCallLogDataIntegrityCommand (where uploader.saveFile also becomes sendFile), and any other users, which I still need to search for. Behaviour must not change. A test should check that each interface method calls the matching data-source method and passes its return value and arguments through unchanged.